When a chat system row is bound, its shown-or-hidden size is decided in two separate places and only after the message text has started loading. A recycled row can therefore keep its previous 0×0 or full size while text arrives. Every bind should settle the row's size first.

Right now `bind` resets the click listener, action button and single-line flag up front. The size only comes later. For a `MessageSystemUIModel`, `actionLayoutHide` or `actionLayoutShow` is chosen from `isHideMessage`, but only after `loadMsgData` has run and `textObserver` is attached. Every other model gets `actionLayoutShow` in the else branch. Each branch calls `requestLayout()` on its own. Since LiveData probably hands an existing value to an active observer right away, the text can land on a recycled row that still has the last item's params.

I'll fold this into one expression next to the other reset steps, before the type check: hide only when the model is a `MessageSystemUIModel` with `isHideMessage`, and show in every other case, including a null model. Then one `requestLayout()`. The text loading and the "队伍"→"房间" replacement stay as they are. A test should bind a hidden system message and then a normal one to the same holder, and check that the params flip both ways.